The activity-result handlers in the inactive home screen branch on bare numbers: 201, 202, 300, 52, 200 and 53. Nothing says what each number means. The same codes are repeated across several other fragments and dialogs. A mistyped or drifting value would silently fall through the `when`. The handlers should refer to the shared, named result codes so that every screen agrees on one definition.

Right now `InactiveHomeFragment`'s result callback switches on literal result codes. 201 and 202 refresh user info and then call `initView`. 300 shows `ProSubscriptionDialog`. 52 launches `MultipleSubscriptionsActivity`. 200 builds the welcome-to-pro message. 53 posts `ServiceAdvisoryUpdatedEvent` and requests a pro info refresh. The comments carry the only meaning these numbers have. The same literals are used in `InactiveCompanyFragment`, the address and company detail fragments, `MenuFragment` and `OrderConfirmationWithRecommendations`. The activities that set these results probably use the same values too. I'll replace each literal with the matching name in `Constants`: NUMBER_VERIFIED and NUMBER_NOT_VERIFIED, PRO_RENEW_SUCCESS, OPEN_MULTIPLE_SUBSCRIPTION_ACTIVITY, PRO_SUCCESS, and UPDATE_USER_INFO. The detail screens also need NUMBER_NOT_ADDED for 500.

Declaring private constants per fragment would just spread the duplication around, so I'll go with the shared object. The branch bodies stay exactly as they are. Only the match labels change.

The main risk is a constant whose value differs from the literal it replaces, or two names that share one value. Kotlin would only warn about a duplicate label in the same `when`, and a wrong value would compile fine. I still need to check that each value in `Constants` equals the old number, and that the producing activities use the same constants. Files that don't import `Constants` yet need the import, as `CompanyDetailFragment` does. A test should pin each constant to its number and confirm that each code still reaches the same branch.